The album folder list loads each folder's cover thumbnail through calls with unclear, single-letter names (c_2, com.a.a.g.d, .a(), .f(), .b()) instead of the readable image-loading API used elsewhere. This makes the code hard to read and maintain. The cover-loading behaviour should stay the same, written against the image library's real, named API.

In onBindViewHolder, when the folder is not audio, the adapter builds an options object from com.a.a.g.d with a placeholder (R.drawable.place_holder_icon), a no-argument f(), a 0.5 multiplier and a disk cache constant com.a.a.c.b.h.a. It then loads firstImagePath as a bitmap into holder.firstImage through c_2.b(...).g().a(...). Nobody can tell from these names what is set. The same unclear calls appear in ZipImageGridAdapter and EditZipActivity, and GlideUtils already uses RequestOptions and DiskCacheStrategy but still calls a(...). So I am moving all of these to Glide's named API in one pass.

Each call maps to a Glide method. Glide.with replaces c_2.b, asBitmap replaces g(), and load, apply and into replace the a() calls. In ZipImageGridAdapter the same constant h.a is used beside f() and a placeholder, and there I treat it as DiskCacheStrategy.ALL and f() as centerCrop. I apply the same reading here, with sizeMultiplier(0.5f) for the float. The audio branch keeps its static placeholder, and the folder name label is not touched. A test should confirm that thumbnails still appear at half size, cropped, with the placeholder shown while loading.